The personal-tab test in another package needs the account test helper's click. Today that test rolls its own clicks: it idles the main looper, then calls performClick. Meanwhile the helper leaves ButterKnife's shared click switch off after its click. A test that ends on a click can then have later clicks silently ignored, so clicking should leave nothing behind for the next test.

AccountTestSupport.click idles the main looper and sets DebouncingOnClickListener's static "enabled" field through reflection. Then it calls performClick. The debouncer switches that static flag off when a click fires and only turns it back on once the main looper runs again. So if a test ends right after a click, the flag stays off and the next test's first click may do nothing. The class and the method are package-private, so PersonalTabJobsTest, outside com.solbedor.hetao, cannot use them. That test works around it with idleMainLooper plus performClick.

I'll make the class and click public. I'll move the reflection into a private enableClicks and call it both before and after performClick. That way the helper never leaves the switch off. I could instead rely on every caller idling the looper afterwards, but that is fragile.

PersonalTabJobsTest should statically import click and use it in its entry loop and in the final getGoldRl click. The end of that test should still assert that no activity was started.